The positions screen of a return claim has no test for one scanner case. A position's CIS sheet is open, and the scanner reads a barcode that belongs to another article. In that case the sheet should close and the barcode should be searched in the claim as an ordinary scan. If nothing matches, the user should see the usual "not found" dialog. The scan must not be taken as a CIS for the open position, and it must not be dropped. Without a test this behaviour can break without anyone noticing.

The positions test runs against a fake backend for claim 72. That claim has one position, id 5, article 1000000000017, quantity 4, and the affordances "delete" and "remove-cis". Those two affordances are what make the existing test ask which removal to use. The existing tests cover removing a quantity, printing only on an active office printer from the print settings, and a refused rename freeing its sheet. No test covers a scan that arrives while a CIS sheet is open, and that is the gap I want to close.

To reach that state, `Intent.EditQuantityClick` on the position has to open `BottomSheetChild.Cis`. I expect this needs the position to carry "add-cis" as well, so I add it to the shared fixture. This fixture is shared, so I still need to check that the test asking which removal to use still gets its choice. That test should depend only on "delete" and "remove-cis" both being present, but I want to confirm it.

Next, the scan path needs backend answers. The item lookup on "api/item" returns a different article, 2000000000015, a milk item. That makes the scanned code clearly belong to another article and not to the open position. I also answer "api/barcode-placement" with a LABEL type, because the scan flow probably asks for it before it decides. Finally I answer the claim's "item-searches" POST with an empty list. An empty result ends the flow at a single, easy-to-check point, the "not found" dialog. Stubbing a match would drag in navigation to another position, and that is not what this test is about.

The test starts the app with the common, goods, goods-return and print-settings modules on an in-memory database. It opens the positions screen, taps edit quantity, and waits until the CIS sheet is up. Then it posts `Intent.Scan("4600000000008")` and waits for a dialog. I use an idle-until wait and not a fixed number of steps, because the sheet closing, the lookup and the search are asynchronous.

The test pins down three things. First, the bottom sheet slot is empty afterwards, so the sheet really closed and did not just hide the dialog. Second, exactly one POST went to "api/shipments/requests/72/item-searches" and its body contains the scanned barcode. That shows the code was searched in this claim, and searched only once, so it was not handled both as a CIS and as a search. Third, the dialog description equals the `goods_return_scan_not_found` string from the resources. I load that string with `getString` so the check does not depend on the locale text. This needs a new import of that resource.

I also extend the class comment so it lists this case next to the others. No production code should need to change if the behaviour already works. If the test fails, the failure itself shows where the CIS sheet swallows a scan of another article.